The chart code refers to the MPAndroidChart library through terse one- and two-letter package, class and method names such as `c.h`, `d.j`, `a_2`, `a(false)` and `h()`. These do not read as the library's documented API. A call like `xAxis.e(true)` next to `xAxis.e(color)` says nothing about what it configures, so nobody can safely adjust these screens.

The pressure, motion and sound charts on the daily data screen, and the other chart screens, should use the library's real, readable API. Every chart must look and behave exactly as it does now.

This fragment builds three charts for a night. The pressure line chart puts per-minute samples on a minutes x axis and fills down to -10. The motion bar chart uses 5-minute buckets and splits them into a low set and a highlighted set at a threshold of 5. The sound bar chart also uses 5-minute buckets and splits at the mean. Every library touchpoint goes through an unclear name: `j`, `k` and `l` for entries, line data and line data sets, `c`, `b` and `a_2` for the bar types, `h` and `com.github.mikephil.charting.c.i` for the axes, and `e` and `com.github.mikephil.charting.e.d` for the fill and axis formatters. Configuration is a wall of `a(...)`, `b(...)` and `c(...)` calls.

The real difficulty is that the same letter means different things depending on the receiver and the argument type. On the x axis, `e(true)` avoids first/last label clipping, but `e(int)` sets the text color. `b(int)` is the axis line color, but `a(int)` is the grid color. On the y axis, `b(float)` is the minimum and `c(float)` is the maximum, while `a(false)` turns off grid lines. On a line data set, `b(false)` hides circles, `a(false)` hides values, `c(true)` enables fill, `b(int)` sets the color and `a(Drawable)` sets the fill drawable. On a bar data set, `a(false)` hides values. `d(false)` on the description, legend and right axis disables them, and `h()` on a chart is `notifyDataSetChanged`. I map each call by receiver, argument type and surrounding comments to its named method: `setAvoidFirstLastClipping`, `setTextColor`, `setAxisLineColor`, `setGridColor`, `setPosition`, `enableGridDashedLine`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, `setValueFormatter`, `setDrawCircles`, `setDrawValues`, `setDrawFilled`, `setFillFormatter`, `setFillDrawable` and `setEnabled`.

I'm doing a straight rename to the library's own names rather than wrapping the short names in helpers or aliases. A wrapper would keep the ambiguity one layer down and add code to maintain. The anonymous classes need care: the fill formatter becomes `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)` and the axis formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The `@Override` annotations will catch a wrong signature at compile time. I also want to confirm that the library dependency provides these 3.x-style names; that probably needs a look at the build configuration.

Behavior must not drift. In the sound chart, `setAxisMaximum` is called twice, first with the minutes span and then with the 5-minute bucket span. I keep both in their current order so the bucket span still wins, as the existing comment expects. Min/max order on the y axes and the axis-line versus grid color assignments are the easiest things to swap by mistake, so I check each one against its comment. The data split conditions (`y > 5` and `y > average`), the offset math and the label-count formula all stay exactly as written.

The same rename has to happen wherever the library is used. RealTimeTrackingFragment, ActivityOnboarding and TourTwoFragment use the same short names, including static imports for `BOTTOM`, `LEFT` and `HORIZONTAL_BEZIER`, and data calls like `j()`, `a(entry, index)` and `b()` on line data. Those become `getEntryCount`, `addEntry`, `notifyDataChanged` and `moveViewToX`. Any other chart users need the same pass.

A clean compile is the first gate. Beyond that, a test or a screenshot comparison should pin down:
- the pressure y axis at -10 to 10 with 11 labels;
- the motion y axis at 0 to 20 with 11 labels;
- the sound y axis at 0 to 80 with 9 labels;
- the x maximum in the right units for each chart;
- one x label every two hours plus one;
- formatter output for a known window start;
- bars landing in the expected data set at the thresholds.